On a phone-sized screen, the plate keyboard that opens from the car number field on the car info screen does not fit its window. The keys in the last columns run past the right edge, so they are clipped or not visible at all. A plate made from those keys, such as 川A90SXC, cannot be typed on screen. Every key, including 删除 and 完成, needs to be shown in full inside the window and be tappable.

In VehicleKeyboardHelper, fill() adds a plain Button to the GridLayout for each character, and then adds 删除 and 完成. Each button gets the grid's default layout params, so it takes its own content width plus the Button's default padding. The character keys already set minWidth and minimumWidth to 0, but the padding stays. The two action keys do not clear their minimum width at all. Added up over a full row, that is wider than a narrow window, and the columns past the edge get cut off. My fix is to give every key a column spec with weight 1f and a width of 0, and zero padding, so the columns share the window's width equally. Trimming text size or padding alone would still depend on the screen width. Since all keys now need the same setup, I put the building of a key into one local key(label, onClick) helper and route the characters, 删除 and 完成 through it. The click behaviour stays as it is: append while under MAX_LENGTH, delete the last character, dismiss.

The test in CarInfoTest should run at a fixed narrow configuration, w360dp-h780dp-xxhdpi. It clears the field with seven presses of 删除 and types 川A90SXC one key at a time. Before each tap it checks that getGlobalVisibleRect covers the key's full width and height and ends within displayMetrics.widthPixels. After 完成, the seven cells should read the plate.